In the download service, the code that checks the HTTP status and parses the Content-Range header uses variable names that hide their meaning. One is named as if it held three digits but holds only the first digit. Others are named temp1, temp2 and temp3. Rename them so the status check and range parsing read clearly. Behavior stays the same.

The status check converts responseCode to a string, takes its first character and parses it back to an int. Only when that value is 2 does it go on to write the file. The variable is called responseCodeOnThreeDigits, but it holds the single leading digit, the status class. The name says the opposite of what the comment above it says. I'll call it responseCodeClass so the check against 2 reads as "2xx".

The Content-Range branch does the same thing with throwaway names. It takes substring(6), splits on "-", strips non-digits from the first part, and parses the result as downloadedDataSize. I'll name those steps rangeSpec, rangeBounds and rangeStartDigits to match what the comment describes. This is a rename only. The expressions, the substring offset, the split and the regex all stay as they are, so behavior doesn't change. Since all three temporaries are local, nothing outside this method has to change. Existing tests on partial and full downloads should still pass unchanged. A 206 response with a Content-Range header starting at 1000 should still give downloadedDataSize 1000.